Inserting a tab into the middle of the pager with insertTab breaks things. The pages after the insertion point keep their old identities, so the pager can show a stale fragment in the wrong slot. Lookups of a page's fragment by position can also return the fragment of a different tab. Each tab should keep a stable identity so that inserting tabs works correctly.

Right now the adapter keeps parallel lists of titles and factories but never overrides getItemId or containsItem. FragmentStateAdapter therefore uses the position as the item id. Once insertTab shifts everything after the insertion point, the adapter thinks position N is still the same item. It keeps the old fragment there and never creates one for the new tab. findFragment has the same problem because it builds the tag as "f$position", and that tag only matched the right fragment while ids equalled positions.

My fix is to keep a third parallel list of Long ids. Each tab draws its id from a monotonically increasing counter in both addTab and insertTab, so ids are never reused. getItemId returns the id at that position, and containsItem checks membership in the list. findFragment looks up the id first and uses getOrNull, so an out-of-range position returns null instead of throwing. I pick counter ids over something like hashing titles because titles may repeat. The rest of the file probably also assumes position equals id, for example the method that finds the first page already present in the fragment manager, and I need to check it. A test should insert a tab before existing ones and confirm that findFragment still returns the right fragment for each shifted position.